The sections test reads the shown page's title by looking up a specific subtitle view by resource id and casting it to a text view. That ties the test to one layout id. The test should instead read the heading as the first text shown at the top of the page, so it keeps passing when the page layout changes.

Right now shownTitle in SectionsTest takes Launch.shownPage(pager), looks up ViewIdRes.pageSubtitleView, casts the result to TextView and returns its text. The test therefore depends on that exact view id and type. If the heading is moved, renamed or rendered another way, the check breaks even though the user still sees the same title. What the test should pin down is what the user sees: the first text at the top of the shown page. Launch already offers a texts helper that collects the texts of a view, so I'll take the first entry from Launch.texts on the shown page.

This probably assumes texts returns entries in top-to-bottom order and that the heading is always non-empty and comes first. That ordering still needs a look in Launch. After the change the TextView import has no remaining use, so I'll drop it. The tests that call shownTitle keep comparing titles as they do now.